The hotel information view model's save and set calls (basic info, image type, upload rule lookup, image, video, policy, cover) accept only non-null strings and lists of non-null strings. The screens that call them hold nullable values from nullable data models and binding fields, so every call site has to force-unwrap or invent placeholder values. That risks crashes, or sends meaningless defaults, when a field is simply unset. These calls should accept the values as the screens hold them, nullable entries included, and pass them through to the request unchanged.

Right now every suspend function in InformationViewModel that writes to the server declares plain String, List<String> or Map<String, String> parameters. Each one forwards straight to the matching InformationApi method through requestMessage, or requestData in the case of getHotelImageUploadRule. The view model does no validation or conversion of its own, so its signatures only mirror the API. The data the UI holds is mostly nullable: HotelPolicy uses String? fields, and its breakfast lists are being widened to List<String?>. The mismatch therefore sits at this boundary and forces callers to use !! or ?: "".

Converting at each caller is the wrong place for this, because it repeats the same decision at every site. Wrapping the API behind the view model with defaults would hide the choice between "unset" and "empty". Widening the types all the way down is simpler. I change the InformationApi parameters to String?, List<String?> and Map<String, String?> together with the view model, so null reaches Retrofit and Retrofit decides what to send. PromoteApi and PromoteViewModel get the same treatment for the tuoke manager ids, so the two modules stay consistent. Each view model parameter must be no wider than its API parameter, or the forwarding calls will not compile.

There are edge cases I have to check rather than assume. A null @Field is probably just left out of the form body, and null entries inside the tel[], logo_img[] and cover[] lists are probably skipped. @FieldMap may behave differently: it may reject a null value outright and not skip it. Before I rely on it, I need to look at how saveHotelPolicy's map behaves with a null value. The existing comment there says every value must be turned into text by the caller, which no longer matches the new type and needs rewording. The API comment on getHotelImageUploadRule says type is always sent. With a nullable @Query, that is only true if callers still pass a value, so that wording also needs a look.

Call sites that currently force-unwrap can drop the !! once this compiles, and I should check each one. A test should confirm that a null scalar field is absent from the encoded form body. It should also confirm that a list containing a null encodes only the non-null entries, and pin down what saveHotelPolicy does when the map holds a null.